Several classes carry explicit casts on values that already have the right static type. Examples are the `(AppFeatures)` casts on iterator results in ResourceObserver, and the casts on `CollectionsKt.first` results and adapter list `get` calls. These casts add noise and hide where the real types come from. They should go, with behaviour left exactly the same, so the code is easier to read and maintain.

In ResourceObserver, four loops walk iterators. Each loop takes the next AppFeatures into a local and breaks when `getEntityId()` equals 2, 3, 4 or 5. Every comparison first casts the local back to `AppFeatures`. Later, `CollectionsKt.first(dataColl)` is cast to `GetObtainMarkResponse.DataColl`. I believe the locals and iterators are already typed with these generics, so each cast is a no-op at compile time. The cast only restates a type the compiler knows. The same pattern shows up in the adapters' `onBindViewHolder` calls on `items.get` or `vehicles.get`, in LastLoginLambda's `getOrNull`/`firstOrNull`, and in TopperGroupAdapter's raw `(List)` casts on `sortedWith`.

I am only removing the casts, not restructuring the loops into streams or other helpers, because the goal is readability without touching logic. The break conditions, the non-null checks after the loops, and the `isEmpty` guard before `first` all stay the same. The one real risk is that some declaration is raw or typed more loosely than I think. In that case removing a cast would break compilation or need an unchecked conversion, so I still need to check each declaration. A successful compile plus the existing behaviour is the main check. A test could confirm that the entity-id matching for ids 2–5 and the first-row marks display are unchanged.